The reset dialog's click handler points at the activity's text view as `overlayText`. Now that the activity's text views are being renamed to a consistent scheme, this one becomes `textView1`. The handler has to follow that rename so the reset keeps working and the codebase stays consistent.

Right now `ResetClickListener.onClick` reaches through `holder.activity` to `overlayText`. It sets empty text, a transparent background, dark grey text, size 20 and rotation 0, then hides the view with `View.GONE`. The activity's field for this view is being renamed to `textView1`, in line with how sibling listeners are moving to `textView2`, `textView3` and `textView4`, or to `label1`, `labelOne` and the like. Left alone, this handler would refer to a field that probably no longer exists and would stop compiling.

The fix is a straight rename of every reference, plus the comment that names the view. The reset values and their order stay exactly as they are. I won't factor the shared reset into a helper here, because this step is only about names. I still need to check that `textView1` refers to the same view `overlayText` did and not to a different one. A test should confirm that after the click the view has empty text, a transparent background, DKGRAY text, size 20, rotation 0 and GONE visibility.